In the planar embedder, the pass that restores each node's first outgoing and first incoming edge has its two local variables named the wrong way round. The variable that holds the edge used to set the first outgoing edge is called `firstInEdge`, and the one used for the first incoming edge is called `firstOutEdge`. The behaviour is correct, but the names say the opposite of what the code does. That makes this tricky embedding step hard to read and easy to break. The names should match their roles, with no change in behaviour.

For each node, the loop first picks a starting edge. At s and t it comes from `edgeDirections.firstOutgoing`, and at other nodes from `sideBefore(node, 2, 1)`. It then clears the first outgoing edge with `setFirstOutgoing(node, null)` and walks the cursor from that edge to choose a new first outgoing edge. The second block mirrors this: it takes `firstIncoming`, or `sideBefore(node, 1, 2)`, then clears and resets the first incoming edge. So the first variable feeds only the outgoing bookkeeping, and the second feeds only the incoming bookkeeping. Yet they are named `firstInEdge` and `firstOutEdge`, which is backwards. The comments even call the first search "the side 1 edge just before the incoming run," which helps explain where the confusion came from.

The fix I want is a pure rename: the first variable becomes `firstOutEdge` and the second becomes `firstInEdge`. Both are declared inside the loop body, one after the other, so swapping the names causes no shadowing. No code outside this loop can refer to them.

I'll change every use in each block: the declaration, both branch assignments, the null-and-degree guard, and the `node.edgesFrom(...)` call. If I miss one, a block will read the other block's variable. That either breaks the build or, worse, starts the incoming walk from the outgoing anchor. I'll leave the comments alone, because they describe where each edge lies relative to the runs and stay accurate. Behaviour must not change, so the existing embedding tests should pass unchanged. The one thing worth confirming is that the first outgoing and first incoming edges at s, t and an inner node come out the same as before.